The mapper that turns a CancelAddOnRequestView into a CancelAddOnRequestDataModel builds the model with a constructor call that passes two extra, unexplained arguments (63 and a trailing null). The data model should be created with just its six fields, so the mapper stays readable and keeps compiling as the model changes.

Right now mapViewToDataModelMapper calls the CancelAddOnRequestDataModel constructor with six nulls followed by 63 and null, then overwrites the fields through setters such as setCountry, setCustomerNumber and setChannel. What the 63 and the last null mean is unclear, and nothing else in the mapper refers to them. The comment says six fields are set after construction, and that any field added later keeps whatever the constructor gives it. I want the model to expose a plain six-argument constructor and the mapper to call it with six nulls, so the construction matches the six fields it fills. The model's constructor has to change with it, and I need to check other callers of the eight-argument form.

I could pass the view's values straight into the constructor instead. I am keeping the setters to make the smallest change, though. A test should map a fully populated view and check that all six fields carry over. It should also check that a view with null fields gives nulls in the model, which the comment's note about later fields makes worth pinning down.